The group picker's list rows don't build against the real Compose types. The per-item lambda casts its scope argument to an unclear local type `re2`, and it types its modifiers as `y13`. Compose hands that lambda a real LazyItemScope, and the padding and clickable helpers are used as real Modifiers. The rows should use the library's own lazy-item scope and Modifier types. That way the picker compiles and renders each group row, and tapping a row or its edit action still reports the right group.

Inside GroupPickerScreenKt$groupSection$$inlined$items$default$4.invoke, the scope argument is cast to `re2`, and the padded modifier from xv2.S and the clickable one from ha3.u are held as `y13`. Neither name says what it is. The lazy list passes its own LazyItemScope object as the scope, so the `re2` cast would probably fail at runtime or need a wrapper that no longer fits. The rest of the row code treats these values as androidx.compose.ui.Modifier. I plan to change the scope cast to LazyItemScope and both locals to Modifier, and to swap the `re2` and `y13` imports for those two library types. The grid content lambda elsewhere is being moved to LazyGridItemScope in the same way.

The alternative is to keep `re2` and `y13` as adapter classes over the real types. That would mean wrapping at every call site for no gain, and the scope object arrives unwrapped anyway. The helper objects that go with this change follow the other approach: they accept the library LazyItemScope and Modifier directly. Using the real types matches them.

Nothing else in the body changes. The restart-skipping check on `dirty` stays as is. So do the two remembered callbacks and their slot order: the click cache first, then the edit cache. Each is keyed on `changed(handler)` and `changedInstance(item)`. I still need to confirm that xv2.S and ha3.u really return androidx Modifier or a subclass. If they return something else, these assignments won't compile. A test should render the picker with a few groups. Tapping a row should send GroupPicked for that item, and the list item's edit callback should send GroupEditPicked for the same item. It should also check that recomposing with a new handler rebuilds both callbacks.